AspectRatioOption no longer lines up with ToggleItem. The base class now names its constructor argument `id` and its overridable selection property `selected`, so the aspect-ratio option no longer builds. It should build again, and keep its selection state and parcel format unchanged.

Today AspectRatioOption overrides `isSelected` and passes `itemId = -1` and `selected = isSelected` to ToggleItem. writeToParcel writes the enum name first, then the flag as 1 or 0. The named arguments and the override probably fail now because ToggleItem exposes `id` and an open `selected` property. This fits the wider renaming happening across the project. I could put an `isSelected` alias on ToggleItem instead. But matching the base class's names directly is simpler and avoids two properties for one state.

So I rename the constructor property to `selected`, override that, and pass `id = -1` with `selected = selected`. The parcel layout must not move, because createFromParcel reads in the same order. Only the variable behind the written int changes. Any caller that uses the named argument `isSelected =` when building an option, or reads `option.isSelected`, still needs a look and an update. A parcel round-trip test should check that the type and the selected flag both survive, for both true and false.